The predicate cell editor in situation and query grids only lets me change the operator and the value. The function of the predicate, such as VALUE, BETWEEN, DATE or SCAN, is fixed to whatever the predicate already had. To use a different function I have to rebuild the predicate some other way.

In a situation or query grid, the cell editor should let me pick the function first. It should offer the functions that situations (or queries) support for that cell's attribute and context. The operators should then follow the chosen function, and the predicate I get back should carry it. Copying one editor into another should keep the function too.

Today the composite takes the operator choices once, in the constructor, from getCurrentFunction(). That method looks up predicate.function() in FunctorMgr. If the lookup fails with a RuntimeException, every operator stays offered. getExpressionPredicate() reads the operator from the text, which starts with the visual operator and a space. It builds a new ExpressionPredicate only when that operator differs from the predicate's, and it always reuses predicate.function(). So nothing in the editor can change the function, and the operator list never changes after construction.

I'll add a combo of function ids that is shown only when the constructor's isSituation or isQuery flag is set. Ordinary attribute cells then keep their current look. To fill it I'll walk FunctorMgr's functors and keep those for which isSupportedBySituations() or isSupportedByQueries() holds, depending on the grid type, and isSupportedInContext() accepts the cell. The cell is described as a Hashtable holding the attribute under "ATTRIBUTE_TYPE" and the table adapter under "CONTEXT". The context is only put in when it is not null, because Hashtable rejects null values. The ids go into a TreeSet, so the list is sorted and free of duplicates. The predicate's own function is always added, even if no functor claims this context, so opening the editor never loses the current value.

The operator setup moves out of the constructor into a method that can run again, and the combo's item listener calls it. Only SELECTED events are handled, because a JComboBox also fires DESELECTED for the old item, and I don't want to rebuild the operators or notify the change listeners twice. getCurrentFunction() is then based on the chosen function rather than the predicate's. A small accessor falls back to predicate.function() when there is no combo, so non-grid cells behave as before. The RuntimeException guard stays, so a chosen id with no matching functor leaves the operator choices as they were.

In getExpressionPredicate() a new predicate is needed when either the operator or the function differs. The earlier test skipped the rebuild when the parsed operator was null. I'll instead fall back to the predicate's operator, so that a changed function alone still produces a new predicate. The new predicate copies the attribute, raw value, connector, final connector and table name as before. Only the function and the operator come from the editor.

copy() should set the function selection before setCombos(). Selecting the function rebuilds the operator choices, and the operator copied afterwards then has its entry to land on. This only applies when both composites have a function combo. The combo is placed with GridBagConstraints at column 0, row 1. That assumes the CTTextComposite layout is a GridBagLayout and that the cell is free, which I still need to check in the superclass. The situation and query editors that build these composites probably need no change, since the flags already reach the constructor. Still, any code that expects exactly the operator and value components inside the composite should be looked at.

A test should open a situation grid cell and check several things. The combo offers a sorted list that includes the predicate's function. Selecting another function changes the operator choices, notifies the change listeners once, and makes getExpressionPredicate() return a predicate with the new function and the old value. Leaving everything untouched returns the original predicate. Copying one composite into another carries the function and the operator over.